ApplyFirstFrameJob, which puts the first rendered frame of a live photo onto the lock or desktop view, still reaches through OLiveFunction's old edit-context accessors. It uses those accessors to get the scene, the Android context, the manager used for matrix conversion, and an async lookup of the playable media entity. The rest of the live-photo code now works off the function wrapper and its view-model aggregator, and the old edit-context path is being retired. The first-frame job should read the same state from the wrapper. Behaviour must not change: the frame is applied to non-built-in-mix media, and the matrix is converted only when a fold-only device changed fold state.

Today applyFirstFrame asks outer.getEditContext() for the scene and compares it with FunctionScene.LOCK. It fetches the media entity twice through getPlayableMediaEntityAsync. It passes getEditContext().getContext() to DisplayUtils for the fold checks. It hands getEditContext().getManager() (and, in one place, editContext.getContext()) to ThemeEditUtil.saveMatrix and getFoldStateMatrix. OLiveFunction already has a private getPlayableMediaEntity(isLockScene) that reads the lock style's playableMediaDBEntity straight off wrapper.viewModelAggr.themeData. That is the same source the rest of the function trusts, so I'm making it internal and calling it from the job. The job is an internal class in the same module, so internal visibility is enough.

The rest is a mechanical mapping. The scene comes from outer.wrapper.scene, the context from outer.wrapper.context, and the manager argument becomes outer.wrapper.viewModelAggr. I still need to confirm that ThemeEditUtil.saveMatrix and getFoldStateMatrix accept the aggregator in that parameter slot, or adjust their signatures alongside. The logic around these calls stays as it is. The drawable is set only when the entity is non-null and not isBuiltInMixVideo. The matrix branch re-fetches the entity and checks it the same way. Conversion happens only when lastFoldOpen differs from the current fold state and the device is fold-only; otherwise the raw matrix is applied. I'm not folding the two entity lookups into one. That would be a separate behavioural tidy-up, and the double read is harmless now that it is a plain field read rather than an async call.

One edge case is the synchronous lookup returning null when themeData or the lock style isn't populated yet. In that case, as before, neither the drawable nor the matrix is applied. A test should cover three things. First, a lock-scene wrapper with a non-mix entity gets both the drawable and the matrix applied. Second, a built-in mix video gets neither. Third, on a fold-only device with a changed fold state, the matrix goes through getFoldStateMatrix with the wrapper's context and aggregator.